Some local names in UserRoomViewModel are meaningless, such as application1 and list1, so the code is harder to read than it should be. This file needs tidying as part of a wider naming cleanup across the view models. Behaviour must stay exactly the same.

In the init block, UserRoomViewModel stores TTApplication.getApplication() in a throwaway local called application1 and then passes it to UserRepository. The local adds nothing, so I'll pass the call result in directly. The year/month/day builder has a worse problem. For each year from 1899 up to currentYear it fills list1 with the month numbers 1 to 12 as strings, and it also fills list with per-month day lists. Nothing in the name list1 says it holds months, and it sits right next to list, so the two are easy to confuse. I'll rename it monthNames, because it is the entry appended to this.months.

This is a rename only. The loop bounds, the getDaysInMonth call and its leap-year comment, and the order of the adds all stay the same. I am keeping the variable list as it is for now. Renaming it too would be reasonable, but I'd rather keep this edit small. The other view models (coupon, home page, web) get the same kind of cleanup. None of this should change behaviour. A test could pin down that months holds 12 entries for each year, and that days for February 2024 has 29 entries while February 2023 has 28.